The whitehole unlock effect's container no longer lines up with the renderer and lockscreen settings it talks to, so the effect can't be built or used. It should hand the captured lock screen to the renderer, shut the renderer down on screen-off, and honour the help-text setting.

WhiteholeContainer calls three outside members: LockscreenSettings.isTouchGuideEnabled in the constructor, mRenderer.setLockScreenImage4 on the first draw of mCaptureBitmap, and mRenderer.onPause2 in onScreenTurnedOff. The renderer side is being tidied, with setSurfaceView becoming attachSurface and fillSprite becoming a TextureSprite. The renderer test feeds the bitmap through setLockScreenImage, so that is the entry point the container should use. The numbered names look like leftovers that probably no longer resolve. I am pointing the container at setLockScreenImage, at release for screen-off, and at LockscreenSettings.isHelpText for mTouchGuideEnabled. The control flow stays the same.

Some things still need a look. I have to confirm that release is the right thing on screen-off and not only on final teardown, since the screen can turn back on and the renderer may be reused. I also have to check that isHelpText means the same as the old touch-guide check. Nothing in the container calls setSurfaceView, so the rename doesn't touch this class. The new renderer test already covers the image hand-off and the drag flow. A container-level test should check that onScreenTurnedOff calls release when mRenderer is set and is skipped when it is null.